The page view holder for the parameter screen no longer fits the reorganised page and section APIs it depends on. The reuse helpers have a new package, the base holder class and the section item types have been renamed, and the section adapter, view model and reuse provider now expose Kotlin properties in place of setter and getter methods. The holder has to be brought in line with these APIs so the module builds again. Page binding must behave exactly as before: title row, section list, full-screen detection, barcode locate mode and generative-AI banner text.

PageViewHolder is written against an older set of collaborators. It extends ServiceHolder and imports PageViewHolderReuseManager, ViewHolderReuseData and ViewHolderReuseDataProvider from app.reuse. It configures the section adapter through setters: setActionsHandler, setFragmentManager, setViewModel, setCustomMapViewModel, the two indoor-map setters, setLifecycleOwner, setPagePosition, setFullScreen and setBarcodeLocateSection. It overrides getRecyclerView() and reads viewModel.getValidityMap(). It builds its list from PageSection.PageSectionEvent and PageSection.PageSectionElement. The sibling holders, SectionInputsViewHolder, SectionBarcodeGroupModalOpenerViewHolder and SignatureInputViewHolder, are already moving to the new API, so this holder is probably the one still blocking the build.

Most of the work is a mechanical rename. The base class becomes InputViewHolder. The reuse types come from report.page, and the data class is now PageViewHolderReuseData. The provider interface exposes a reuseData property, so the anonymous object overrides that property with a getter. I keep the getter form, not an initialiser, because the animator has to see whichever page is bound at the time it asks, or null before the first bind. An initialiser would capture the value once, when the holder is constructed. For the same reason recyclerView becomes an overridden property whose getter returns binding.rvParameterSection. The section adapter now takes plain property assignments, with names that no longer match the old setters one to one: styleConfig takes the actions handler, scope takes the custom-map view model, uiHost takes the indoor-map wrapper, reservationCallback takes the reservation view model, selectedPosition takes the position, and barcodeEnabled takes the full-screen flag. I need to check each assignment against the adapter's declared types, because a wrong pairing here would compile only if the types happened to match.

Some conversions run the other way. isFullScreenSupported on the single input is now a function, so the call needs parentheses. LocaleStringFormatter.formatString is replaced by getStringFromContext, which the barcode modal holder already uses with a context, a resource id and arguments. The three banner branches keep their resource ids and their arguments, including the uppercased first character in the lens_completed case. validityMap is now a property on the view model.

The only change in meaning is in the barcode locate pair. The old setter accepted a nullable last-section name. resultPair appears to want a non-null String, so I pass the name through orEmpty(). A page whose last section has no name, or a page with no sections at all, now sends an empty string where it used to send null. Whoever reads the pair and compares the name against a section probably treats an empty string as "no match". I still need to check that comparison, because a section with an empty name would now match where null never did.

Everything else stays as it is. selectedPosition is still set from bindingAdapterPosition during construction, so it is typically NO_POSITION. The unchanged-page skip is kept. page.sections?.get(0) still throws on an empty, non-null list. The cache size still falls back to 2. Fixing any of these is outside this change. The list keeps its order: SectionItem.PageTitle for the title when addPageTitleAsFirstItem is set, then one SectionItem.PageSection for each non-null section.

Tests should pin down several behaviours. A bound page with a title and two sections yields exactly a title item followed by two section items in order. The adapter receives barcodeEnabled true for each full-screen input type and false otherwise. A multi-section page led by a barcode section, with no validity entry, produces resultPair true with the last section's name, and a nameless last section produces an empty string. The reuse provider reports a null page before the first bind and the current page after it.